The decode and merge helpers for generated proto messages, such as decodeWithImpl and protoMergeImpl on PriorAuthAssignedProto, are file-private. Other code in the same module cannot reach them, for example to test decoding and merging directly. They should be visible module-wide but stay out of the public API.

Right now PriorAuthAssignedProto.Companion.decodeWithImpl reads userId and interventionType from a MessageDecoder. PriorAuthAssignedProto.protoMergeImpl returns a copy of plus with the two sets of unknownFields combined, or this when plus is not a PriorAuthAssignedProto. Both are declared private, so only code in this one file can call them. MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the other message files follow the same private pattern. To reach the helpers from elsewhere in the module, I change their visibility. I go to internal, not public. Public would put these implementation details into the exported API next to orDefault, which is marked @Export and @JsName.

I change only the modifier, in every affected file, and leave the bodies as they are. The other message files need the same treatment so the codebase stays consistent. Moving out of file scope can clash with another top-level function that has the same receiver and signature, so I should check for any. A test in the same module should call decodeWithImpl and protoMergeImpl directly. It should check that an empty input decodes to defaults, and that merging with null or with another message type returns this.